The home screen's paged listings (the ranking listing and the second listing built the same way) are wired to a data-source factory and a `Listing` holder whose names no longer match what they hold. The factory's current-source LiveData is reached through a Java-style getter, and the `Listing` fields are called `networkState` and `headerInfo` even though they carry the refresh state and the header data. The repository should use the updated property-style access and the clearer `Listing` field names, so that it compiles against the reworked types and reads accurately.

The repository builds two paged listings the same way. Each one creates a source factory and a `livePagedList`. It derives `refreshState` and `headerInfo` by `Transformations.switchMap` over the factory's current-source LiveData, so both follow whichever data source is live after an invalidate. Its refresh lambda calls `invalidate()` on the current source, if there is one. Today all of this goes through `sourceFactory.getSourceLiveData()`, and the result is packed into `Listing` as `networkState` and `headerInfo`.

The need comes from the neighbouring types. The factory now exposes the LiveData as a Kotlin property, `sourceLiveData`, and the `Listing` fields are renamed to `refreshState` and `headerData`. These are probably being reworked in the other files of this change and still need a look. The old name `networkState` was misleading, because the value is specifically the refresh state, not general network status. A compatibility getter or a deprecated alias in `Listing` would keep this file unchanged, but it would leave two names for one thing. Updating the call sites directly is simpler, since this repository is where the listings are built.

Behaviour should stay the same. The switchMap chains and the null-safe `invalidate()` keep the same shape, so a refresh before the first source exists still does nothing. Both builder functions have to be updated together, and anything that reads `Listing.networkState` or `Listing.headerInfo` probably needs renaming too, likely the home ViewModel. A test should check that `refreshState` and `headerData` follow a new source after `refresh()` is called, and that calling `refresh()` before the first load does nothing and does not throw.